While the profiler waits for a remote application to start, the blocked-jobs dialog built by BlockedDialogCreator still depends on ProfileDocument, and its message shows a wait count rather than the port the profiler listens on. It should work from a ProfilerTarget and show the target's port, as BlockedJobsRunnable already does, so users know which port the application must connect to.

Right now run() calls the four-argument BlockedJobsDialog.createBlockedDialog. It passes an OK status built with ProfilerUIPlugin.getSymbolicName() and a message that binds NLSMessages.waitForApplication to ProfileDocument.getWaitCount(owner). BlockedJobsRunnable now does this differently. It puts the bound message on the monitor with setTaskName, uses ProfilerTarget.getPortOf(owner), and calls the three-argument createBlockedDialog with getSymbolicName2() as the status plugin id. I'll make this class match it rather than keep a second style. That means changing the owner field and the constructor to ProfilerTarget.

The order inside run() matters. The task name has to be on the monitor before the dialog is created, so the dialog can probably pick it up. The text is fixed when the dialog is built, and later changes are not reflected. Every caller that constructs BlockedDialogCreator now has to pass a ProfilerTarget, so I still need to find and update them.

A test should run the runnable and check three things: the monitor's task name is the waitForApplication text with the target's port, dialogHolder[0] is filled in, and the status carries the getSymbolicName2() id.